The flamethrower places fire in the wrong block whenever it travels through negative X, Y or Z coordinates. The bedrock check and the fire placement both use the position cut toward zero, so at a coordinate like -0.5 they hit block 0 and not -1. Fire should land in the block the projectile is actually in, wherever it is in the world. The same fix is wanted across the other fire abilities.

In the tick branch of EntityFlamethrower, which runs on the server every second tick and only with a shooter, non-destructive mode off and outside a LegendsZone, I build a Vec3 from the entity position. Then I cast each component with (int), both for the bedrock test through func_147439_a and for placing the fire block through func_147449_b. An int cast truncates toward zero, so any negative fractional coordinate maps to the neighbouring block on the positive side. Positive coordinates are unaffected, which probably explains why this shows up only in part of the world. The result is fire set one block off, and the bedrock check looks at that same wrong block rather than the block the projectile occupies.

I'll use MathHelper.func_76128_c, which floors, for all three axes in both calls, and add its import. Floor matches how the game maps an entity position to a block. The sibling entities get the same treatment so they agree. The fire breath uses Math.floor with a cast, which behaves the same. Both calls have to change together, otherwise the check and the placement could land on different blocks again. A test should place the entity at a negative fractional coordinate such as x = -0.5 and assert that the fire goes into block -1. It should also check that bedrock at the floored position is left alone and that positive coordinates behave as before.